The PRS detail screen misbehaves on incomplete data. If a PRS comes back with an empty docket or vehicle list, or a docket has no pickup or drop location, the detail fields stop filling partway and later fields stay blank even when their data exists. If the detail request fails after the user has left the screen, showing the error toast can crash. The screen should fill every field it has data for, show a missing docket, vehicle or location as empty, and, once detached, close its loading popup quietly on error.

When the PRS detail arrives, the fragment fills its text views inside a try/catch. Only the first docket and the first vehicle are shown. Each line guards only against a null list (`docketLists != null ? docketLists.get(0)... : ""`). An empty list passes that check, and `get(0)` throws. The pickup and drop lines call `toString()` on the location, so a null location throws too. Each throw jumps to the catch, and none of the later `setText` calls run. One bad value near the top, such as an empty docket list, also leaves the vehicle number, person and contact unfilled, even when the vehicle list is fine. In the error callback, the existing comment already notes that `getActivity()` may be null after detach, but `Toast.makeText` is still called with it.

I want each field to decide for itself. Every docket line will check `docketLists != null && !docketLists.isEmpty()`, and every vehicle line will do the same for `vehicleLists`. The locations will go through `Objects.toString(value, "")`, so a null becomes an empty string and not an exception. `String.valueOf` would put the text "null" on screen, so I won't use it. I could also put each line in its own try/catch, but that hides real bugs, while explicit guards say exactly which cases are expected. I'll keep the outer catch for anything unforeseen. `java.util.Objects` needs API 19, so I still need to confirm the project's minSdk allows it.

In the error callback, the loading popup is still dismissed first, as it is today. After that I return early when `getActivity()` is null, so a detached fragment shows nothing and does not try to build a toast without a context. This doesn't cover a null docket entry inside a non-empty list. The getters on `get(0)` would still throw into the catch, and I'm leaving that case as it is.

Tests should cover three cases. First, a PRS with an empty docket list but a vehicle: the docket fields are empty and the vehicle fields are filled. Second, a docket with a null pickup location: pickup is empty, and drop, consigner and package count still show. Third, an error response that arrives after the fragment is detached: it doesn't crash, and the popup is dismissed. The same period's changes to the PRS and DRS final fragments fix the dropdown tap and the static fields, and they belong to the related tests rather than this file.